The step-driven screen runner that launches the app under Robolectric and prints each screen cannot show anything the app hands to the system. When the app shares text, opens the write-settings screen, asks for runtime permissions or sets a file as the system ringtone, notification or alarm sound, the runner stays silent. There is also no way to play the user who answers those system prompts. I want the runner to report these effects after every step, and to have a step that accepts them, so flows that depend on the system can be walked end to end and checked.

Today the runner starts the app through `host`, runs the comma-separated steps, and after each one `show` prints the visible texts and any open dialog, then writes a screenshot. The steps cover rows, clicks, menus, context items, dialog buttons, waits, rotation, back and tapping the latest notification. Nothing covers what leaves the app. An intent sent to another app, a permission request or a change to the default sounds leaves no trace in the output. The runner also gives no way to answer those prompts, so any flow that waits on the system to reply stops there.

`host.outside` already seems to collect the intents the app sends elsewhere, and Robolectric keeps the last permission request on the activity shadow and the insert statements on the content resolver shadow. So the report can be built from state that already exists. I plan to call a `system(a)` method from `show` right after the dialog output, which means it runs at start and after every step. It prints each outside intent once, tracked by a `sent` index, with its action, its data and any `EXTRA_TEXT`. It prints a permission request only when it differs from the last one printed, compared by reference through `asked`. For the ringtone, notification and alarm types it reads `RingtoneManager.getActualDefaultRingtoneUri`. When a URI is set, it looks up the insert the URI points to and prints its relative path and display name. That lookup assumes the host's media store numbers rows in insert order, starting at 1. That is probably how the host's provider behaves, but I should check it. Any id outside 1 to the number of inserts just prints the bare URI.

The device also needs a believable starting state. I set external storage to mounted, and I set the WRITE_SETTINGS app-op to `MODE_ERRORED` before launch, so a newly installed app cannot write settings yet and has to send the user to the settings screen. I could grant everything from the start, but then the code path that asks would never run, and that path is what I want to watch.

The new `allow` step acts as the user. If the last outside intent is `ACTION_MANAGE_WRITE_SETTINGS` and has not been answered yet, it switches the app-op to allowed and delivers `RESULT_OK` for that intent through `receiveResult`. If the last permission request has not been answered yet, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with every result set to granted. Both checks compare by reference to the last answered intent or request, so running `allow` twice does not send the same answer twice. A single `allow` can answer both prompts if both are pending, which is close enough to a user accepting everything. The header comment needs to mention the new step and the extra output.

Edge cases to watch: an empty `outside` list, a null last request, intents with no data and no text, and default URIs that are null. None of these should break the output. The UID for the app-op is `Process.myUid()`, which is probably what the app checks through `Settings.System.canWrite`.

To check it, I would run a flow that sets a sound. I expect to see the settings intent printed with "sent:", the permissions the app asks for, and after `allow` a "system ringtone:" line whose path and name match the inserted file. A second `allow` with nothing new pending should change nothing.